When I edit an existing quick news command, the screen shows its news type but treats it as if no type were chosen. Saving without picking the type again then fails or loses it. Editing should keep the existing type selected, so that only a label change is needed.

When a command arrives through the intent, the setup code takes its text, strips every "播放", and shows the rest in tvType. It never assigns that value to selectedParam. Submit builds "播放" plus the type from selectedParam, and onActivityResult is the only other place that sets it. So a user who edits only the label submits with an empty or stale selectedParam. The header comment even says the existing command only prefills the label. The fix is to assign the stripped text to selectedParam right where tvType is set, so the displayed value and the submitted value come from one source. I also update both comments.

One edge case: replace removes every "播放", not only the leading one. A type that itself contains that word would be changed, but this matches what is already displayed. A test should open the activity with an existing command and submit unchanged. It should check that the stored OPERATION text equals the original and replaces the entry at commandIndex.